On Android 8 and later, push notifications posted through PushNotificationHelper can fail to show, because the chat notification channel they name may not exist when they are posted. The channel should exist whenever the helper is used, so chat message notifications reliably appear.

PushNotificationHelper lazily fetches NotificationManager from App.context in getManager() and caches it in mManager. It never registers a channel itself. On API 26 and above, a notification whose channel is not registered is dropped. So this helper's notifications show only if something else, such as NotificationHelper, has created "com.kkpro.livechat.push_message" first. I'm also fixing NotificationHelper, which built its notifications with msgItem.userid as the channel id even though it registered the push_message channel. It should use channel.id.

The cheapest fix is to create the channel in getManager(), right after the manager is first fetched, guarded by Build.VERSION.SDK_INT >= O. That runs it once per process, before any notify. Re-creating an existing channel with the same id does nothing, so overlap with NotificationHelper does no harm. The id, name and IMPORTANCE_HIGH must match NotificationHelper's values exactly, and it's worth checking that the builders here actually name that id. A test should confirm that after getManager() on API 26+, the channel exists with high importance.